HomeActivity clears the "ENROLLMENT_NEED_SHOW_LOCATION_PROMPT_PREF_KEY" flag through a helper whose name is unclear and which is imported from an unrelated `androidx.savedstate` package. That makes the code hard to read and ties the screen to an odd dependency. The flag should be cleared in plain, recognisable SharedPreferences code whenever fine location is already granted. The activity also needs to keep building against the current dialog-result callback signature while the Salesforce push handling around it is reworked.

When `ACCESS_FINE_LOCATION` is already granted, `HomeActivity` sets the enrollment location-prompt flag to false. It does this by passing `prefs.preferences`, the key and `false` to `xvrWRboLBSJgbn.ffgleDC2HhNw9vcC8ryouUZR`. That name says nothing, and its package has nothing to do with preferences. I'll use the `androidx.core.content.edit` extension and call `putBoolean` on the same key, then drop the odd import. That is the idiomatic one-liner, and the key string stays exactly as it is. The KTX `edit` applies asynchronously by default. I still need to check whether the old helper committed synchronously, but nothing here reads the flag back right away, so `apply` should be fine.

`onDialogResult` currently takes `Class<out DialogFragment>`. I'll widen it to `Class<*>` so it probably matches the base activity's declaration. The `ErrorPromoCodeLocationDialog::class.java` equality check keeps working with a star-projected class, and `super.onDialogResult` still gets the same arguments. Other classes that override this callback probably need the same change, so I'll look for them. In the same rework, the notification branch of `collectHomeEvents` calls `salesforce.openPushPermissionPrompt()` in place of the removed `updateNotificationStatus`. `logNewRegistration` and the inbox register and unregister functions leave `Salesforce`, so every remaining caller of those must go. A test should check that launching with location granted leaves the flag false, that it stays untouched when permission is missing, and that the promo-code dialog result is still routed.